In the pipe table lookup, the local variable that holds the path of the asset table being read is called `nameFileToExport`. Nothing is exported here. The value is the relative asset path of a DVS, NBN or WIS table that the code opens and parses. The name misleads anyone reading or maintaining this method into thinking a file is being written. The variable should be renamed to something that says what it holds. Behaviour must stay exactly the same: the same paths are built, the same assets are opened, and the same log output is produced.

The method builds a relative asset path in one local string, `nameFileToExport`, and reuses it three times. First it builds the DVS table path. It strips spaces from `typeName`, maps anything containing "WM315TOP" to "TOP315", removes "ECOS/" and "/GF", and rewrites ECOS160/250/315 to TOP. It then appends the standard number, the suffix value, the `_sdr` suffix and ".txt", and prefixes "tables/DVS/". The same variable is later overwritten with an NBN path built from `tempName`, and finally with a WIS path that is just the SDR suffix under "tables/WIS/". Each time the value goes to `ctx.getAssets().open(...)` and is read into a buffer. Nothing is written anywhere, so "export" in the name is simply wrong, and the comments around it already describe it as the table file name.

I'll rename it to `tableFileName`. That matches the existing comments ("The SDR is the last part of the table file name", "The WIS file name is…"). It also fits all three uses, since each one is a table file path. The code could suggest a different approach: split it into three variables, one per table family, or pull the path building into a helper. That would be a larger structural change. The reuse is sequential, and each assignment fully replaces the earlier value before it is read, so one well-named variable is still correct and keeps this a pure rename. I'd rather not mix refactoring into a readability fix.

There are a few things to get right. Every occurrence must be renamed, including the reassignments inside the NBN branch around line 339 and the WIS section around line 409. Missing one would either fail to compile or, if a stray `nameFileToExport` stayed in some outer scope, quietly refer to the wrong thing. I need to check that `tableFileName` doesn't already exist in this method or clash with a field of `PipeTableActivity` or `SmartableActivityTOP`, because shadowing a field could change which value gets used. The log message "leggo tabella " keeps its text, and only the variable it prints changes. The string transformations stay in the same order, including the "WM315TOP" check that runs before the ECOS replacements. Changing that order would change the paths.

Nothing outside the method should need to change, since this is a local variable. I'll still search the file for any other `nameFileToExport` to confirm no other method declares a variable with the same name. If one does, it would probably be a good candidate for the same rename, but that is a separate decision.

For testing, the point to pin down is that the resolved asset paths are unchanged. For inputs like "ECOS 250" with a non-PP standard, "mm" and SDR 11, the DVS path should still be tables/DVS/TOP250_1_1_11.txt, as the existing comment describes. "ECOS/KL 500" should still map to KL500 and "TOP/GF 400" to TOP400, and the WIS path for SDR 11 should stay tables/WIS/_11.txt. Comparing the logged path before and after for a few representative pipe types would be enough.